Every H5 page address in the URL constants class is a complete hard-coded string that repeats the web host. The class already has an H5 host constant, but nothing uses it for these pages, and a couple of screens (the privacy link on the splash screen and the lottery page) hard-code their own hosts too. Pointing the app at a staging or alternative web host means editing dozens of literals and missing some. I want all H5 pages to follow one host setting, overridable at launch, with today's host as the default so production behaviour does not change.

Right now `API_HOST_H5` is a plain final string literal, and every H5 constant from `URL_HONEY_NEW_REGULATIONS` down to `URL_MERCHANT_BANK_CARD_CHANGE` spells out the full address on its own. The Javadoc says this outright: several comments note that changing `API_HOST_H5` or `API_HOST` "does not move" these pages. So the host constant exists but nothing depends on it, and redirecting the pages means touching each literal by hand.

My fix has two parts. First, `API_HOST_H5` gets its value from a system property, `app.api.host`, and falls back to the current literal when the property is absent. Second, each page constant becomes `API_HOST_H5` plus its relative path. I could leave the host fixed and only rebuild the constants from it. That removes the duplication, but a different host would still need a rebuild. A runtime lookup with the same default gives both benefits and leaves the default URLs the same. One side effect: `API_HOST_H5` stops being a compile-time constant. That is good, because it means other classes read the value at runtime instead of having a copy inlined when they were compiled. The catch is that the property has to be set before the class is first loaded. After that, the static finals are fixed.

The paths need care. The default host ends with a slash, so every relative path starts without one. The oil-card page, though, currently reads with a double slash before `h5`, and I want to keep its exact resolved string. So its suffix keeps a leading slash and the result is identical to today's. `URL_REAL_NAME_RULES` has a trailing space inside its literal. I keep the space too, so nothing changes silently; it probably deserves its own look later. If someone sets the property without a trailing slash, every page URL except the oil-card one comes out malformed. I won't normalise that here, but the comment on the property should make the trailing-slash requirement clear.

The comments have to change along with the code. The notes claiming these pages are literals that don't follow `API_HOST_H5` become false, so I reword the honey "notNew" note and the lucky-buy note to say they are built on `API_HOST_H5`. The standalone notes on the withdrawal-help and bank-card-change constants only existed to make that claim, so they go. The group-rule comments are still accurate and stay as they are.

Outside this class, two places build H5 addresses by hand. The splash screen's privacy-policy link and the turntable lottery case in `ActivityTurnUtils` both hard-code their own hosts. They should use `URLConst.API_HOST_H5` and need the import. These two currently point at different hosts from the default, so after the change they resolve to a different address. I need to confirm that the privacy and `h5/Choujiang.html` pages are actually served on the H5 host. Other hand-built H5 URLs elsewhere in the project probably exist too and still need a search.

A test should check that with no property set, every page constant resolves to exactly the string it had before, including the oil-card double slash and the real-name trailing space. In a fresh JVM or class loader, with the property set before `URLConst` loads, every H5 constant should start with the overriding host. The two pages `URL_GROUP_RULES` and `URL_GROUP_RULE` should still resolve to different pages.